The view binding class for ListAdvertisementFragment looks up its views through a helper called `Utils.b`. That name is unclear, and it is out of step with the standard ButterKnife helpers used elsewhere. The class also has no working unbind step, so a torn-down fragment keeps references to its views. The binding should use the ordinary required-view lookups and should clear every bound field when unbinding. Calling unbind a second time should fail loudly, as other ButterKnife-style bindings in the project are being made to do.

Today the constructor stores the target and then assigns recyclerView, lnlLocalNews, spinnerProvince, tvProvinces and swiperefresh through `Utils.b(source, id, description, class)`, with odd spacing between the arguments. Only fabRefresh uses `Utils.findRequiredView`. The class implements Unbinder, but no unbind body clears anything, so after the fragment's view is destroyed the fields still point at old views. GiftCodeFragment, PointHistoryFragment and MergeVoucherPanelFragment have the same `b` or `a_2.b` calls, so the fix should be the same across all these bindings rather than a special case here.

I'm swapping each `Utils.b` call for `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, the "field '...'" description and the view class. fabRefresh stays on `findRequiredView` because it is typed as a plain View. Then I'm adding an overridden unbind. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls all six fields. I'm matching the exact shape used in GiftCodeFragment and PointHistoryFragment so the bindings stay consistent, instead of writing a lighter version that just nulls the fields without the guard.

The edge cases are a second unbind call, which must throw rather than fail silently, and a layout missing one of the ids, which findRequiredViewAsType should report using the field description. I still need to confirm that the fragment actually calls unbind in its view teardown. A test should bind against a view holding all six ids and check every field is set. It should then call unbind and check every field is null, and check that a second unbind throws.